SearchProductListAdapter points at its row layout and views by bare integer ids, such as 2131493257 and 2131297978. Those numbers break silently when the resource table is regenerated, and nobody can tell which views they mean. The adapter should name its layout and views by resource name, so it keeps working across builds and reads clearly.

The adapter passes the literal 2131493257 to the BaseQuickAdapter constructor. In convert it fetches the name TextView with 2131297978 and toggles the top marker with 2131297996, calling setVisible when item.market.isTop() and setGone otherwise. Those integers only match while the generated resource ids stay the same. ProductListAdapter uses the same numbers for the same row. In the project's naming they correspond to the item_product_list layout and the tv_product and tv_top ids, so I'll reference R.layout.item_product_list, R.id.tv_product and R.id.tv_top through an import of com.ixronix.pm.R. I'm not moving to view binding or shared constants, because the other adapters use plain R references too.

Behaviour stays the same: the SpanUtils segments and the top-marker branch are untouched. The sibling adapters need the same treatment, and OpenChannelAdapter currently imports a different package's R, which I'll switch to com.ixronix.pm.R. A test should inflate a row for a pinned and an unpinned item and check that tv_product is found and that tv_top is visible or gone accordingly.